The dialog binding classes look up their child views through a project-local helper, and they do not all use the same one: some use a p8 helper and some a views helper. We want every binding, starting with the clear-all dialog, to use the standard view-binding lookup instead, so they behave the same way and depend on one supported library.

DialogFragmentClearAllBinding's bind method finds btn_dialog_clear_all and txt_dialog_clear_all_cancel through p8.ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block and keeps that id for the error. Other bindings do the same through views.ViewFinder.find with explicit casts. Each binding already implements or mirrors androidx's ViewBinding, so the library's ViewBindings.findChildViewById is the natural common lookup. It is generic, so no casts are needed here. I keep the missingId control flow and the lookup order exactly as they are. That way the reported id stays the first one that is missing.

The import swap and the two call sites are the whole edit in this file. The sibling bindings need the same treatment. Afterwards I should check whether p8.ViewFinder or views.ViewFinder has any remaining callers before anyone drops them. A test should bind a layout with both views present, then with each view missing. It should assert that the exception names the first missing id.